On the rating screen after a trip, the "make favourite" option never appears, even when the driver is not yet a favourite, so riders cannot favourite a driver from there. It should show whenever the driver is not already a favourite. Separately, the profile-picture callback should not rely on the fragment's activity.

The visibility check on isFavourite has both branches setting ll_makefav_layout to View.GONE, so the layout is hidden whatever the value is. The else branch, taken when isFavourite is 0, should set View.VISIBLE. I am keeping the condition as it is rather than collapsing it into one ternary, since the smallest fix is the branch that is wrong. The image-load callback also calls getActivity().getResources() to get the circle size. That callback probably runs asynchronously, and if the fragment has detached by then getActivity() can be null. Taking the resources from iv_profilepic avoids this, because the view already holds the context it needs.

The trip test should check that, right after Rating_Frag becomes visible on a non-favourite trip, ll_makefav_layout is View.VISIBLE before it is clicked. It should then check the existing flow where the layout goes to GONE after the click.